When a user picks or takes a photo for their interviewer profile, Android may destroy this screen while the camera, gallery or crop app is in front. On return, the image flow breaks because the pending URIs and crop state are lost. In one upload path the progress indicator also stays on screen forever. Both should recover cleanly.

The activity keeps `cameraUri`, `cropUri`, `pickUri` and `cropSupported` as plain fields. It launches external camera, pick and crop intents and reads those fields back in the result handling. If the process or activity is recreated while the external app is in front, for example under memory pressure or after a rotation, the fields come back null or false. The result then can't be matched to a file. The fix is to write them into the bundle in `onSaveInstanceState` and read them back early in `onCreate` when `savedInstanceState` is non-null. I restore them before `setContentView` so anything that runs later sees the values. The URIs are `Uri`, which is Parcelable, so `putParcelable`/`getParcelable` fit. A missing key simply yields null or false, the same as a fresh start.

Separately, in the upload callback an outer condition has no else branch. When that condition is false, `hideProgress()` is never called and the spinner hangs. I'm adding an else that hides progress. A test should recreate the activity mid-capture and check that crop and upload still proceed. It should also check that the progress indicator goes away on the previously unhandled branch.